When a row of a nested list has no child list, filling the Word template goes wrong. For example, an order given only as "no" 3, with no "lines", sits next to orders that do have lines. The child list lookup matches on key suffix alone, so it can pick up an entry that is not a list, such as the empty-string padding for the missing list. The child template is also handled badly for that row. Such a row should render its parent part ("Order 3:") followed by an empty child paragraph, and the rows around it should still expand normally.

In WriteDataHandle, each parent row with a child anchor has its child template nodes cloned once for each child entry after the first, since the template itself stays as one copy. Then the parent template is cloned, so each copy carries that row's child count. The child data is found with `children.getKey().endsWith(data.getKey())` over the row's entries. That test ignores data type and has no separator. A row that lacks the nested list still has an entry keyed like the list, padded with an empty string, and the test accepts that non-list entry as the child list. It can also accept any entry whose key happens to be a bare suffix of the child key. When the row has no usable child list, nothing cares what happens to the child template during the parent clone, so that copy is built from a template that was never meant for it.

My plan is to tighten the match. The entry must be `DataTypeEnum.LIST` and the child key must end with "_" plus the entry key, so "orders_items" matches "items" and nothing matches by accident. Then, when no child list is found or `getListValue()` is empty, I remove the child template nodes from `childrenParentNode` before the parent clones are made. I record the node that followed the last template node and put the template nodes back at that spot afterwards, so later rows still find them. Removing them only for the clone keeps the bookmark-based layout unchanged. Deleting them outright would break every row after this one, and filling them with blanks would leave stray child rows in the copy.

The key-resolution loop needs a matching guard. It walks parts such as "orders_items_name" level by level, and an entry with the same key as the current level, like the empty-string padding, can replace a level that is already resolved. I only accept a match if the entry has a list value or the part differs from `temporary.getKey()`. A padding entry then never overrides a match already made for that part. I should still check that a row lacking the list resolves its child placeholders to empty text and raises no error when it reaches a null list. That probably depends on how the padding and lookup code elsewhere treat missing values.

The test should add a third order with only "no" beside orders that have lines. The paragraphs should read "Order 1:", "A;B;", "Order 2:", "C;", "Order 3:", "". This pins down three things: the empty row keeps one blank child paragraph, the template survives for the other rows, and the earlier orders keep their expanded lines.